The route upload code in UploadRouteActivity calls the HTTP library through short, unclear names such as af, aj, ak, al and w, with methods like a(), d() and h(). Nobody can tell what any call does. It should use the library's real, readable API, so that the code can be maintained and builds against the actual dependency. The behaviour must stay the same.

Right now the upload method creates a client with new af(). It builds a form body from w with a single "json" field and builds a request from aj with the URL and that body. It runs the request with client.a(...).a() and then treats the result's d() as the success check, setting response to 0 when it is true. The names read like OkHttp's API: w looks like FormEncodingBuilder, aj like Request.Builder, ak like RequestBody, and al like Response. So I swap in the com.squareup.okhttp types and use add/build, url/post/build, newCall().execute(), body() and isSuccessful(). Other classes get the same rename at the same time, including AddYourCompanyActivity and the Picasso cache.

I keep the logic exactly as it is. That covers the default of 1, the URL assembled from the locale, and the call to body() whose result is thrown away. I only rename; I don't refactor. Execute still throws IOException, so the method's existing exception handling probably stays correct, but that needs a check. A test should confirm that a 2xx reply gives 0 and a failure gives 1.